The chat classifier test class adds a listener to the global NeoForge event bus that cancels any chat message containing "silenced". The listener is never removed. It stays active for every test class that runs later in the same JVM, so their results depend on test order. The listener should apply only while this class runs.

The big "/tsn event" sweep in the same class also asserts outcomes (menu open/close, damage, nullpar particles) that other suites are being reorganised to own. It should check only the events whose output belongs here, so each behaviour is tested in one place.

Right now `anotherHandlerSilencesSomeMessages` runs once in `@BeforeAll`. It calls `NeoForge.EVENT_BUS.addListener` at `EventPriority.HIGHEST` for `ServerChatEvent` with an inline lambda that cancels the event when the message text contains "silenced". The bus is static and shared. Nothing removes that lambda, and I hold no reference to it, so I could not remove it even if I wanted to. Any later test class that sends a chat line with that word would find it cancelled for a reason that has nothing to do with the code under test. That kind of order-dependent failure is hard to trace.

The fix is to keep the exact listener instance and hand it back to the bus when the class is done. I'll move the lambda into a `static final Consumer<ServerChatEvent>` field, register that field in `@BeforeAll`, and call `NeoForge.EVENT_BUS.unregister` with the same object in a new `@AfterAll` method. It has to be the same instance, which is why a static field is better than building a new lambda in each method. I still need to confirm that `unregister` on this bus really drops a consumer registered through `addListener` when given the same object. If it doesn't, the cleanup would silently do nothing.

I considered two other routes. Registering and unregistering around each test in `@BeforeEach`/`@AfterEach` would work, but it changes nothing for the tests that need the silencer, and it adds churn for the rest. Leaving the listener in place but making its condition harmless misses the point, because the listener would still leak.

The second part is the expected table in the event sweep. Menu behaviour is moving to the client registrations test, which now fires `menu_goodluck`, `menu_leavenow` and `closemenu` through `/tsn event` and checks the actual screens. The menu rows here (`menu_leavenow`, `menu_goodluck`, `closemenu`) would duplicate that, so I'll drop them. I'll also drop the `damage` row, the `nullpar` row, and the trailing `wait 2` check that counted `[particles Dev] miecraft:nullpar` lines. In the companion menu test, `trigger damage` is now only checked for its special-data payload, and the `[hurt Dev]` line is no longer asserted there either. Where those outcomes are pinned afterwards still needs a look, so coverage isn't lost by accident. The remaining rows keep the same rule: each command's output contains its expected line exactly once. The chest count, the push velocity, and the miner goal assertions stay as they are.

For checks, the sweep should still pass with fewer rows. The more important check is that a test class running after this one can send a message containing "silenced" and see it reach the server normally. Running the whole suite in different orders, or a small follow-up test that depends on such a message getting through, would show that the listener no longer outlives its class.